The `encode` and `encodedSize` methods in the LocationItem protobuf adapter copy each optional field into a local variable before null-checking and writing it. This is inconsistent with how we want generated adapters to read. I'd like both methods to read fields directly from the message, while keeping the bytes they produce and the sizes they report exactly the same. This is a readability cleanup and must not change wire behaviour.

Right now `encode` copies `locationItem.extent` and `locationItem.length` into locals named `extent` and `length`. It null-checks each local and then passes it to `ProtoAdapter.INT32.encodeWithTag` with tag 1 or 2. After that, the unknown fields are written. `encodedSize` uses the same locals to add up `encodedSizeWithTag` for each present field, plus `unknownFields().size()`. The locals add no value. I'll drop them and read the fields off the message in both the check and the call. The fields are probably final on the generated message, so reading them twice returns the same value. That means the null check still protects the value that is actually encoded.

The comment in `encodedSize` says its null checks must mirror those in `encode`. Otherwise the length prefix that an enclosing message writes won't match the bytes. So I'll change both methods together and keep them the same shape. I'll also keep the `encodedSizeWithTag` intermediate rather than folding everything into one expression, so the change stays small. `redact` and the decode path are left untouched.

A test should check that these cases encode to identical bytes and sizes as before: both fields null, only one set, both set, and messages with unknown fields. It should confirm that `encodedSize` equals the encoded byte length, including extent 150 giving 3 bytes and a negative int32 taking 10 varint bytes plus the tag.